The settings test assumes the night theme option reads "System default" on a fresh install. On first start, though, the preference migration sets it to "Off", so the test's expectation no longer matches what users see. The test should check the real first-start value.

Near the end of the flow, the settings test reads the nightSummary TextView and expects "System default". It then chooses option 2 of R.id.night and checks that the preference becomes Preferences.NIGHT_MODE_ON and that AppCompatDelegate reports MODE_NIGHT_YES. The first start runs a preference migration that stores "Off" for night mode, so the summary is "Off" when the test reaches it. I could reset the preference or bypass the migration so the old expectation holds. That would hide the state a real first-time user gets. I'd rather the test pin down the migrated value.

So I only change the expected summary text to "Off" and extend the comment to say where that value comes from. The later steps still need to hold after the change. Choosing index 2 must still map to NIGHT_MODE_ON and MODE_NIGHT_YES, because moving from "Off" to "On" is still a real switch. This check stays last because the screens are redrawn in the night theme. In the after-call test, the AlarmManager shadow now comes from screen instead of context, and it probably needs a look alongside this one.